RAZ narration needs its own templates file. That file must hold the same word sections as the insight narration templates: functions, date prepositions, separators and dates, each by language. Those sections can only be loaded as part of the full insight template load, so the RAZ loader has no way to reuse that parsing. It would have to copy it.

Right now InsightNarrationTemplatesHandler reads the categories into the holder and stores them under DEFAULT_TEMPLATES_KEY. It then goes straight on to the word sections. For each Function it calls putEnumTemplates on holder.getFunctionTemplates(), and it does the same for date prepositions, separators and dates. All of that sits inline in one method. The new RAZNarrationTemplates root extends InsightNarrationTemplates, so its parsed object already carries those same sections. The RAZ handler needs to put them into its own NarrationTemplatesHolder and must not touch the insight category map.

I'll pull the word-section code out into a public static fillWordTemplates(holder, templates) and call it at the end of the existing load, so insight behaviour stays as it is. RAZ can then call it with its own holder and add topBottoms and relativeDates next to it. I'm not making a second copy, because the two would drift apart. The null checks on each section have to move with the code, since a RAZ file may leave some sections out. A test should check that the insight holder is filled the same way as before, and that a RAZ file missing a section still loads.